On the blood pressure cuff test screen, if the user taps Start and then leaves the screen before the device search gives up, a "search failed" dialog can still pop up afterwards. By then the user has moved on, and the dialog belongs to a screen that is already gone. Leaving the screen should cancel any pending search timeout, so nothing from that search shows up later. We also want a test that opens the screen, starts a search, leaves before about five seconds have passed, and checks that no dialog appears once that time has run out.

When the user taps start in ViewTest, a search runs with a delayed failure action posted on the mSearch handler. If nothing is found in time, that action shows a failure dialog. onDestroy currently stops the BLE scan and disconnects through mBLE, but it never touches the work pending on mSearch. So if the activity is torn down mid-search, the queued callback still fires on the main looper and tries to show a dialog for a destroyed activity. That is the bug.

The simplest fix is to call removeCallbacksAndMessages(null) on mSearch in onDestroy, before the BLE teardown, with a null check in case the handler was never created. Passing null clears every pending callback and message on that handler, not just one Runnable. That means I don't need to keep a reference to the specific timeout, and it covers anything else queued there. I could instead add a flag checked inside the callback, or compare against isFinishing/isDestroyed, but clearing the queue stops the work at its source and leaves no dead closure holding the activity. I'll probably also want to look at whether the scan stop in mBLE itself posts anything back through mSearch after this point, but that path needs a closer check.

For the test, ViewTestCuffTest has to keep the ActivityController from Robolectric.buildActivity instead of discarding it after setup(), so I'll store it in a field and take screen from it. The new test opens the screen, clicks R.id.start, then drives pause, stop and destroy through the controller. It resets ShadowDialog so any earlier dialog doesn't confuse the check, idles the main looper for five seconds, and asserts that getLatestDialog is null. That pins down the exact late-dialog scenario.